The push notification service is hard to read and maintain. It calls Firebase messaging, the image loader and the notification builder through short names such as p(), t(), e() and u(), whose meaning is unclear, so nobody can tell which message field or builder setting each call touches, and it probably does not build against the real libraries. I want it to use the libraries' real, readable API, the same way the alarm receiver now does. Behaviour must stay the same: data-driven and notification-only pushes, the optional big picture, and the single notification id 100 that replaces the previous one.

The service overrides a method p() that takes a com.google.firebase.messaging.w_2. It logs five fields through q(), k(), r(), s() and u(), and then reads a data map through p(). If the map has entries, that map drives the notification and t() is only a fallback for title and content. If the map is empty, it reads t() alone and returns early when t() is null. The notification is built with androidx.core.app.i_2.e_2 and styled with i_2.b_2 or i_2.c_2. The image is fetched through o1.g_2.u(context).t(url).K().m(size, size).get(). None of these names says what it does.

The meaning has to come from context. The log labels name the getters: "From", "Collapse", "MessageId", "MessageType" and "SentTime" map to getFrom, getCollapseKey, getMessageId, getMessageType and getSentTime. So p() on the message is getData, and t() is getNotification. On the notification, e() feeds the title, a() the body, f() and b() the localization keys, and d() the tag. So the override is onMessageReceived(RemoteMessage). The builder chain reads the same way from its arguments. The small icon is u, the message as ticker is x, the title is k, the message as text is j, and auto-cancel true is f. After that come large icon o, style w, content intent i, defaults l(2), sound v and build b(). On the picture style, h takes the bitmap and g takes null, which matches bigPicture and bigLargeIcon. On the text style, h and g are setBigContentTitle and bigText. The image chain is Glide: with(context).asBitmap().load(url).submit(size, size).get().

The current code hints at NotificationCompat, but I will use the platform android.app.Notification.Builder with its channel constructor. That matches the alarm receiver, which moves to the same builder and styles. Two notification paths built two different ways would drift apart. That constructor needs API 26, so minSdk, and whatever guards the createNotificationChannel call above it, still need a look. If the app supports older devices, the compat builder is the fallback choice.

There are a few details to handle. bigLargeIcon is overloaded for Bitmap and Icon, so the null argument needs a (Bitmap) cast or the call is ambiguous. I keep setDefaults(2) as it is; it is DEFAULT_VIBRATE, and the alarm receiver spells that out by name. Glide's submit().get() blocks, so it must not run on the main thread. onMessageReceived probably runs on a worker thread, but that is worth confirming. ExecutionException and the other failures still return null, and then the BigTextStyle path runs. The empty-map and null-notification early return, the data-versus-notification fallback order, and the fixed id 100 all stay exactly as they are. I add the android.app.Notification import for all of this.

Other code moves the same way. The alarm receiver changes in step, and LogSender2 switches to the readable logging and okhttp names: configure, type, emit, success and fail. I still need to check the rest of the project for any remaining callers of the short names, and for overrides that now no longer override anything. The @Override annotations should catch the second case at build time.

For tests, Robolectric can post messages and inspect the NotificationManager. There are three cases. With a data map holding title and content, the posted notification with id 100 carries those values, has auto-cancel set and uses BigTextStyle. With only a notification payload, the title and body come from getNotification(), and an empty title falls back to the default string. With neither, nothing is posted. A bad image URL should still produce a text-style notification. A second message should replace the first under id 100 instead of adding another.